Two problems show up in the word game screens. First, after a hint is in progress and the player switches difficulty level, the hint and refresh buttons stay disabled for the rest of the session, because the game still thinks a hint is running. Second, every solved word leaves an invisible, faded smoke/cloud view behind in the layout, so the view tree keeps growing over a session. The buttons should work again after a level change, and the faded clouds should leave nothing behind once they are gone.

In the level-selection handler of WordsTrainPlay, each branch that changes the level checks hintEnabled and, if a hint is running, calls mHandler.removeCallbacksAndMessages(null) to drop the pending hint steps. This drops the callback that would normally clear the flag, so hintEnabled stays true. The hint and refresh buttons probably check this flag, so they stay dead. The fix is to set hintEnabled to false right after clearing the handler, in all three branches: both premium-level branches and the plain else branch. Resetting it only where callbacks are dropped keeps the normal hint flow as it is.

The cloud animation builds a cloudView, runs an ObjectAnimator for 1000 ms that fades it and scales it up, and then never removes it. So each solve adds a child to the container. I'll add an AnimatorListenerAdapter whose onAnimationEnd removes cloudView from its parent. I'll use a safe cast on parent, so a view that was already detached, for example if the activity was torn down, is simply skipped. Removing it on a timer would be fragile. Ending the animation is the natural point. WordsTrain has the same puff pattern in two places and needs the same listener. MyUtils sets a view INVISIBLE right after starting its fade, so the fade is never seen. Moving that into onAnimationEnd is the same kind of fix.

For tests, the game-round test should record the root container's child count before solving. After the arrival animation finishes, the count should be back to that value. A level change during a hint should leave the hint buttons usable, which is worth covering too.